The activation-flow tests for the registered letter (LR) screens do not check the basket button on the first step. That button should open the shop already filtered on the letter category. If it regresses, users land on the wrong shop page and nothing in the suite catches it. A test should fix this behaviour in place.

The LR activation test class already drives the flow through `openLr()` and checks things like the step fragment, the error banner and the signed-out state. Nothing covers the first step's `btnBasketBottom`. I want a test that opens LR, waits on the main thread for that button to appear, and clicks it. It then reads the next started activity from the Robolectric shadow of the application. This checks the real outgoing intent rather than any internal state, which makes it the most direct way to pin down the navigation contract.

The test should assert two things. The component's class name must be `ShopActivity`, so the import is needed. The `CATEGORY_LR_ID` extra must be "132", which is what lets the shop land on the letter category. I use the activity's fully qualified class name so a same-named class elsewhere can't slip through. `nextStartedActivity` can be null if the click starts nothing. I accept the failure that produces in the component access, since it still fails the test. No production code changes here.